The points shop test checks that the goods list fills up, but not what the user actually sees. A refresh layout's "empty content" notice could sit over a populated list and the test would still pass. The test should fail if that notice appears once goods are listed.

Right now the test waits until the recycler view's adapter reports the points header, the hot-goods row, the title and the four goods. Then it clicks "view more" on the hot row and moves on. The adapter count only proves the data arrived. It says nothing about whether the refresh layout also shows its empty-content string. A stale empty state left after loading would look broken to a user, yet this test would never catch it.

I'll add one assertion after the goods are listed. It collects the texts under the window's decor view and checks that R.string.srl_content_empty is not among them. That needs an import of assertFalse. Matching on the string resource keeps the check tied to what the user sees, not to a particular view id. This probably mirrors the nearby shelf test, which now asserts visible text too.